MeasurementUploader cannot be built over the measurement service. It needs the service to act as the host its owner session is created in. It also needs a worker to post uploads to, an error log for upload URLs it cannot parse, and a check that a component exists before use. Uploads should work against the service.

MeasurementService is a plain final class holding the context, the components built over it and the init counts, plus a workerThread that the first thread check binds. MeasurementUploader's owner, MeasurementOwner, extends SessionHost and takes a MeasurementHost. The service is not one, so it cannot be passed in. The uploader also reaches for a scheduler to post UploadTask to, a log component whose errorLog it writes to, and a static existence check. The service has none of these.

I'll make the service extend MeasurementHost rather than add an adapter, since the owner wants the host itself. The required init and start overrides stay empty because the constructor already does the service's setup. I'll add public scheduler and logger fields. The logger field is typed ConsentFragment, which is an odd name for the log component. I'll also add a static ensureInitialized that throws IllegalStateException("Component not created") on null.

Both fields start null. Probably the caller sets them, and that still needs a look. A test should pin that ensureInitialized(null) throws, and that an upload posted through a plain TaskScheduler runs at once.